The printer command classes are hard to read because several names are misspelled or say the wrong thing. The sleep constant is spelled "SEELPTIME". The orientation flag is "isRoatate", even though the image is rotated only when that flag is false. The field that holds the GB18030 charset is called "barcode". The label-size parameter is "pageHigth". A working compressor object is named as if it were test code. These names should be corrected consistently across the printer interface and both command-set implementations. Printing behaviour must stay exactly the same.

Today CommandBPLZ and CommandPOS both declare a 500 ms constant named SEELPTIME. CommandBPLZ uses it in isGetVersion to wait before draining stale replies, and in awaitReply, which polls every SEELPTIME / 5. CommandPOS uses it in its own isGetVersion. The PrinterSDK interface declares printBitmap with a boolean called isRoatate. Both implementations rotate the bitmap 90 degrees when that boolean is false, and they say so in comments. CommandBPLZ also keeps a static String called barcode that holds "GB18030". WriteBuffer passes it to getBytes. The Javadoc above it already says every string command is encoded in GB18030, so the name contradicts its own comment.

None of this is a functional bug. The trouble is that the names mislead. "isRoatate" is misspelled, and it also reads as "rotate when true" when the code does the opposite. Someone calling printBitmap who reads only the interface would probably pass the wrong value. Naming it isPortrait matches the actual logic: portrait input prints as is, and anything else gets turned 90 degrees. "barcode" suggests barcode data when the field is really a charset name, so charsetName says what it is. pageHigth becomes pageHeight. grfCompressTest becomes grfCompress, since it is the real compressor used for both ImageFormatConvert and GRFDataCompress.

The code suggests an alternative: keep a "rotate" name and flip the boolean so that true means rotate. I am not doing that. It would silently change the meaning for every existing caller that passes true or false today, and a bug like that only shows up on paper. Renaming without touching the condition keeps `if (!isPortrait)` equivalent to the current `if (!isRoatate)`. The same reasoning applies to the constants. SLEEP_TIME keeps the value 500, so the 100 ms poll interval and the roughly 3000 ms cap in awaitReply stay as they are. The awaitReply Javadoc mentions the constant by name, so I update it to match.

The rename has to land in three places together: the PrinterSDK interface, CommandBPLZ, and CommandPOS. The CommandPOS comment explicitly points at CommandBPLZ's rotation behaviour, so I keep both comments worded the same. In Java, parameter names are not part of the method signature, so renaming isRoatate and pageHigth should not break compiled callers. I still need to check whether any Kotlin callers use named arguments, and whether any generated docs or samples quote the old names. All the changed fields and constants are private. SLEEP_TIME, charsetName and grfCompress are internal to their classes, but I will search the project for any reflective or textual use before assuming that.

Edge cases are limited because no logic moves. A null bitmap still throws IllegalArgumentException. A compressor failure still throws as well. WriteBuffer still catches UnsupportedEncodingException around the getBytes call. setLabelSize still opens a format with ^XA and leaves ^XZ to print(). It still emits ^PW with the width and ^LL with the height, now taken from the correctly spelled parameter. I will leave untouched the Chinese inline comments, the other oddly formatted names such as grfCompressBufOptmized, and the tab-indented block. That keeps the change a pure rename.

A test should pin down that behaviour is identical. printBitmap with isPortrait false should send a rotated image and with true an unrotated one, for both command sets. setLabelSize(w, h) should produce "^XA^PW" + w + "^LL" + h followed by CRLF. WriteBuffer should still encode in GB18030. awaitReply should still poll a fake IConnect at the same interval and give up at the same time as before.